On devices whose default language is Turkish or Azerbaijani, manufacturer detection in PushTargetManager can fail. A maker like "Xiaomi" upper-cases to a string with a dotted capital I, so it never matches the XIAOMI code. Push detection should work the same whatever the device locale.

In init, PushTargetManager upper-cases Build.MANUFACTURER with the no-argument toUpperCase and compares the result to each PushTargetEnum code, starting with XIAOMI. That call uses the default locale. Under Turkish or Azerbaijani rules, lowercase 'i' becomes 'İ' (U+0130), not 'I'. So "Xiaomi" turns into a string that fails the equals check, and the device falls through to whatever the other branches do. The comment says the upper-casing exists to make "Xiaomi" match, but it breaks in exactly that case. The fix is to pass Locale.ROOT, which gives locale-independent ASCII-style mapping, and to import java.util.Locale.

I'd rather keep the upper-casing and comparison structure than switch to equalsIgnoreCase. Other branches probably reuse the same manufacturer variable, and one change at the source fixes them all. It's worth checking whether other toUpperCase or toLowerCase calls elsewhere in the push code have the same issue. A test should set the default locale to Turkish, fake the manufacturer as "Xiaomi", and assert that the push target is XIAOMI.